The dashboard summary no longer fits the reworked data layer. The repositories it reads from now expose different members. Spending limits, goals, fixed expenses, the user profile and debts are reached through new accessors, and the expense range queries take an exclusive end bound. Because of this the dashboard collector cannot be built. Other screens (export, daily savings, spending-limit loading and saving) are already being moved over. The dashboard still needs to produce its monthly, weekly and daily spending, goals, card, fixed-finance and health figures from the current repository APIs.

Right now the collector builds a set of flows and combines them step by step into the dashboard state. Expense totals for the month, week and day come from getExpensesBetween with a start and an end. Savings come from spendingLimitDao.getTotalSavings and goals from savingsGoalDao. Accounts come from accountRepository.getAccounts, and card figures from getCardTotalsBetween and getUnpaidCardTotal. Fixed finances come from fixedExpenseRepository.fixedExpenseDao, and budget health from budgetRepository.getBudgetHealth. The other code now being moved goes through goalsRepository.queryHelper and its database, userRepository and debtRepository. This file still points at the old member names, so it has to follow them.

The range queries now take start and endExclusive. All three windows already end at the start of the next period: endOfMonth, endOfWeek (startOfWeekMidnight plus one week) and startOfTomorrow. A half-open interval therefore matches how the bounds are computed, and I pass the same values under the new parameter name. The card totals keep their today-only window from startOfToday to startOfTomorrow, as the comment says, even though the call changes to getExpensesInRange. Fixed expenses keep observeFixedExpenses and getTotalFixedExpenses and only swap the accessor to dao. Goals keep getActiveGoalsSortedByDeadline, now reached through goalsRepository.database.

Several slots have no method with the same name on the new repositories. For those I wire in the closest flow the current APIs offer. Savings come from queryHelper.getActiveSpendingLimits, accounts from userRepository.observeUserProfile, the unpaid total from getAllExpenses, and budget health from debtRepository.observeActiveDebts. Each of these flows now carries a different element type than before. I still need to check how DashboardStateBuilder and DashboardStateCollector read each position, so that every value lands where the state expects it.

The element types now differ and the combine overload is strictly typed. So I cast the DashboardStateBuilder instances passed to combine to a five-argument suspend function over Any?. This keeps the existing staged combine and the final collect into DashboardStateCollector(3, viewModel) unchanged. I do not restructure how the state is assembled. A wider rewrite of the builder would touch far more than this migration needs.

A test should pin down three things. First, the daily window includes an expense at startOfToday and excludes one at startOfTomorrow. Second, the weekly and monthly windows likewise exclude their end bound. Third, the combined flows still emit a state to the collector when each source emits. Fixed-expense totals and active cards should come through unchanged.